Request classes like QueryDriverAllotBatch declare their RPC service, method, result type and response path through an annotation and an interface with single-letter names (b, c, attributes a–d), which makes the request definitions unreadable. Readable names are wanted so the entities are self-describing and easier to maintain.

Today QueryDriverAllotBatch is annotated with com.alsalio.normandie.network.okhttp.a.b. Its attribute a holds "simpleOrderService", b holds "queryDriverAllotBatch", c holds QueryDriverAllotBatchDTO.class, and d holds "api.list". The class implements the marker interface a.c. The meaning of each slot can only be guessed from its value: service name, method name, result class, and the path where the result sits in the response. Every request entity in the tms packages repeats this pattern, including BatchDeliver, TakeBatch, FindDriverBatchList and GroupInvitationRequestDTO.

I'm renaming the annotation to RpcMethod and its attributes to service, method, result and path. The interface becomes RpcRequest, and both move up into the okhttp package. I'd rather rename than add javadoc on the cryptic names, because every use site gets clearer. The values stay the same, so the wire behaviour shouldn't change. Where path is left out, as in BatchDeliver, it probably still falls back to whatever default the annotation defines, and I need to confirm that default is kept. The reflective reader in the network layer that looks up these attributes also has to be updated, and so does any keep/proguard rule that refers to the old names. A test should check that a request such as QueryDriverAllotBatch still resolves to service simpleOrderService, method queryDriverAllotBatch, the DTO result type and the api.list path.